The event dispatch in TaskAdapter calls PlaybackEventListener through short, meaningless method names like f and l, and it types the loudness/output argument as the opaque z2. This makes the audio event routing hard to read and check. Listener calls should use descriptive names and a meaningful argument type.

The switch in TaskAdapter casts the listener to PlaybackEventListener and forwards events by kind. Case 2 passes a decoder name to f, and case 4 passes an AudioFormat to l. The default branch, which covers kind 1 and any kind above 4, casts its argument to z2 and calls u. The names f and l say nothing. A reader can only infer from the local variable names that one reports decoder initialization and the other an audio input format change. I want the calls to read as onDecoderInitialized and onAudioInputFormatChanged. I also want the default branch to cast to AudioOutputInfo rather than z2.

This is a pure rename, so behaviour should not change. It only compiles if PlaybackEventListener declares methods under those names, and if AudioOutputInfo is the type u accepts. Both still need a look in the interface and its implementers. I leave u and case 3 untouched for now. The comment above the default branch still mentions a z2 argument, so it probably needs updating too. A test only needs to confirm that each kind still reaches the same listener method with the same owner and argument.